Binding a third-party account sends the uid, type, phone and password to the money-transfer account call, not to an account-binding call, so binding cannot work. Binding should reach the proper bind request. It should then load the user's info through the same call that the login and register flows use.

Today `bindAccount` builds a map of uid, type, phone and password and passes it to `dataManager.transferAccount(map)`. It runs on `Schedulers.io()`, maps through `ResponseMapper`, and then `concatMap`s into `dataManager.getUserInfo()`. `DataManager` is being brought in line with the `ZfkApiService` naming, and `transferAccount` now belongs to the transfer flow: `TransferAccountContract` calls it with a payee map. Left as it is, binding would post its map to the transfer endpoint. I'll switch it to `dataManager.bindAccount(map)`. The user-info step moves to `requestUserMsg()`, which `LoginPresenter`, `RegisterPresenter`, `ThirdPartyRegisterPresenter` and `UserMsgContract` are also moving to. I could keep `getUserInfo` as an alias, but one name across all presenters is easier to follow.

The map values are nullable `Any?`. I still need to check how `bindAccount` and its remote call handle null entries. The lifecycle binding, `ResponseTransformer` and the observer chain stay as they are. A test should confirm three things. Binding calls the bind method and never `transferAccount`. A successful bind triggers exactly one `requestUserMsg()`. An error from `ResponseMapper` stops the chain before user info is requested.